The realm proxy classes for our models, CityModel among them, are full of casts that do nothing: a double return value cast to double, JSON getInt results cast to int, getString results cast to String, and nextInt/nextDouble/nextString from the stream reader cast to their own types. Static analysis and the IDE flag every one as a redundant cast, which buries real warnings and makes the accessors and JSON population code harder to read. I want these proxies free of redundant casts, with exactly the same behaviour: the same values stored and returned, and the same fields skipped when missing or null.

In CityModelRealmProxy, getStart_lan, getStart_long, getEnd_lan, getEnd_long, getLan and getLon each return (double)row.getDouble(...). The JSONObject population method wraps json.getInt in (int), json.getString in (String) and json.getDouble in (double) before calling setters such as setId, setName, setStart_lan and setOnepointorderenable. The JsonReader path does the same with reader.nextInt, nextString and nextDouble. The getters and JSON population methods behind these casts already return exactly the casted types. The casts turn nothing into anything new. They are just noise that trips the redundant-cast inspection.

The fix is to drop each cast and leave the expression unchanged otherwise. I am not reorganising the generated-style layout. It stays in place: the empty `if (obj.realm == null) {}` block, the `!json.isNull(...)` guards, the chained `name.equals(...) && reader.peek() != JsonToken.NULL` checks and the final reader.skipValue() fallback. That keeps the edit purely mechanical and easy to review, and it avoids any risk of changing which keys are read or skipped. Tidying those other oddities is a separate job.

I need to check each cast before removing it, because some casts do change behaviour. Removing an identity cast is always safe, and every cast in this class is of that kind: double on double, int on int, String on String. The sibling proxies are different. PointModelRealmProxy's setId, setType and setStreet_id pass an int to row.setLong with a (long) cast. Without the cast the int widens to long implicitly, so the value and the overload resolution stay the same, assuming setLong has no competing int overload. That is worth a quick look. A cast that narrows, such as a long to int, must not be removed, because the code would stop compiling. I don't expect any in the lines I'm editing, but I'll scan for them.

The same cleanup applies to the other proxies: PointModelRealmProxy, FavoriteModelRealmProxy and DriverModelRealmProxy. It covers their double getters, double setters and JSON population code. FavoriteModelRealmProxy uses an inverted `if (json.isNull(...)) {} else {...}` shape. I'll leave that shape alone and only strip the casts. There are probably more proxy files with the same pattern, so I'll grep for `(double) row.getDouble`, `(int) json.getInt`, `(String) json.getString` and the reader equivalents to catch them all.

On edge cases: JSONObject.getInt coerces numeric strings and doubles to int, and that stays true whether or not a cast follows the call. Null and missing keys are still handled by the isNull guards. With JsonReader, nextInt still throws on non-integral values exactly as before. Since nothing about semantics moves, the main check is that the project compiles cleanly. After that, the redundant-cast warnings for these files should be gone.

For tests, I'd pin down round-tripping a CityModel through both populateUsingJsonObject and the JsonReader path, using a payload that includes every field: integer ids, strings, and fractional coordinates such as start_lan and lon. Then I'd assert that the getters return the same doubles and ints, and that a payload with null values leaves fields untouched. Similar coverage for PointModel's setId, type and street_id would confirm that the int-to-long storage is unaffected.